The scan screen fragment no longer builds. It reads the scan view model's state through a `viewState` property, but the view model does not expose the state that way; it offers it through a getter call. I want the fragment to read the state through what the view model actually provides, so the project compiles again. The scanner child swapping, the active scan method header and the mode-change events must behave exactly as before.

The fragment reaches the view model's state stream in three places. `observeScanState` swaps the scanner child fragment. The `activeScanMethodChanges` source maps Camera, BarcodeScanner and Rfid to a `ScannerType`. The `modeChangedEvent` source maps Camera and BarcodeScanner to an `AppScanMode`. Each place gets the view model from `ScanFragmentSupport.createViewModel(this)` and then uses `.viewState`. The view model probably exposes the state as a `getViewState()` function, not as a property, and Kotlin does not treat a plain function as a property, so `.viewState` does not resolve. I could add a `viewState` property to the view model instead, but this fragment is the only place that needs fixing. It is simpler to call `getViewState()` here and leave the view model alone.

Nothing else about the observation changes. Each stream still goes through `distinctUntilChanged()`, so an equal state still does not swap the child fragment again. Each site still calls `createViewModel(this)` separately, as it does now. The `postValue` mapping branches keep their current behaviour. I should still check other callers of the view model for the same property-style access, since they would fail the same way. A test should confirm that emitting Camera, BarcodeScanner and Rfid still yields the matching `ScannerType` and `AppScanMode` values. It should also confirm that emitting the same state twice does not replace the scanner child fragment.